The dependency-injection components get their coverage probe arrays from a helper, `e0.a.a.a.b.f`, whose name does not say what it does. We want these classes to register their probes directly with the JaCoCo offline agent runtime. That way coverage for the component classes and their builders is actually recorded and shows up in reports.

In `AllocationDataComponent`, and in its nested Builder, `$jacocoInit` lazily fetches a boolean probe array and caches it in `$jacocoData`. It does this by calling `f.a` with a class id, a class name string and a probe count: 12 for the outer class and 11 for the Builder. The arguments already match the shape of JaCoCo's `Offline.getProbes(long, String, int)`. So the smallest correct fix is to import `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and call `getProbes` with the same arguments. I will not regenerate the instrumentation.

The ids, name strings and counts must stay exactly as they are, because they have to match the class data in the execution file. That includes the `com/am/shared/qi/di/DaggerAllocationDataComponent` string, even though it differs from the Java package. The same swap is needed in the other Dagger components, such as `DaggerNFCTouchComponent`, `DaggerIdentifyComponent` and `TemplateComponent`. Any remaining reference to `e0.a.a.a.b.f` still needs a search.

The `internal_aeaf9ab` package is tied to one agent runtime build. If that runtime is missing from the classpath, the first `$jacocoInit` call fails at class load. A test should check three things:
- `$jacocoInit` returns an array of length 12 for the outer class.
- It returns the same instance on a second call.
- The Builder gets an array of length 11.